Ad selection in the application class misbehaves in several ways. Picking a secondary ad can crash with a concurrent modification error while the lists are being reloaded. A zero-weight app can still be picked. When one ad file fails to parse, the app and ad lists fall out of step, so apps get paired with the wrong ads. A failed config download is never retried because its version is recorded up front. Keyword weights are multiplied again on every pass instead of once. Selection should be stable, correctly weighted and retried after failures.

Right now `pickWeighted` and `pickAdExcluding` loop directly over `secondaryApps` and `secondaryAds`. These lists are filled inside a loading `Runnable`, which probably runs off the main thread. If a pick happens during a reload, the enhanced for-loop's iterator can throw. The simplest fix is to loop over a fresh `ArrayList` copy in each of these four places. The copies are shallow, so setting `skip` on the entries still changes the shared objects, and that is what `pickAdExcluding` depends on. Locking the lists would be a larger change that touches every writer, so I'd rather not do it here.

In the weighted walk, the code adds each app's weight to `currentWeight` and stops at the first `currentWeight >= randomWeight`. If `randomWeight` can be 0, a leading app with weight 0 wins the draw. I'll switch the test to strict `>`. I still need to check how `randomWeight` is drawn. If it comes from the range 0 up to the total excluding the total, strict comparison gives each app exactly its own share, and a weight-0 app can never be chosen. If it can reach the total itself, the loop might never break, so the default `index` matters there.

The parsing loops add to `primaryAds` and `secondaryAds` inside a try block, and the catch does nothing. If one ad file fails, its app stays in place and every later ad moves up one slot. The scoring code later reads `primaryAds.get(j)` next to the matching app entry, so that shift pairs apps with the wrong ads. In the catch I'll remove the failing app and step both `i` and `size` back, so the loop doesn't skip the next entry or run past the end. I'm dropping the app rather than inserting a placeholder ad, because placeholders would need null checks everywhere downstream.

The config fetch calls `setVersion` before the download even starts. A download or unzip that fails therefore still records the new version, and the next check sees nothing to do. I'll store the version only after `unzip` succeeds and the file list is saved. That way a failure is retried on the next run. `version` has to become final so the runnable can capture it.

In the scoring loop, every pass over `i` multiplies `entry.weight` by `score + 1` again, even though `countMatches` already counts all tags in one go. I'll save `prevWeight` only when `i == 0` and always compute the weight from `prevWeight`, so repeated passes give the same result. Tests should check four things: an entry with one match gets exactly double its weight, a weight-0 app is never picked, a broken ad file removes its app and keeps the lists the same length, and a failed download leaves the stored version unchanged.